The predictions positions section no longer lines up with the shared UI components it uses. Its calls to the table row header and to the outcome name pill pass named arguments that do not match what those components accept now, so the screen does not build. The calls should match the current component signatures, and the "see all" link should keep showing and working only when it is allowed.

In `PredictionsPositions`, the header is a `TableRowHeader` built with `primaryCtaText`, `primaryCtaTag` and `onPrimaryCtaClick`. Each of them is gated on `showSeeAll`, so the header has no action at all when the flag is false. In `ActivePositionRow`, `OutcomeNamePill` gets `text`, `outcomeColor`, `textStyle` and `contentPadding`. The component signatures now expect different names. For the header, the "see all" text and click go in `afterTitle` and `afterTitleOnClick`. For the pill, the inputs are `name`, `buttonColor`, `style` and `paddingValues`. I will rename the arguments in place and keep the values as they are, including the caption3 style and the 12 by 4 dp padding. This is simpler than adding wrappers or adapters.

The gating stays the same: `takeIf { showSeeAll }` for the text and a null click when the flag is false. The header call has no slot for a tag, so the "SEE_ALL_POSITIONS" test tag disappears. I need to check whether any UI test finds the link by that tag, and whether `TableRowHeader` offers some other way to set one. The portfolio screen, the activity section and the activity rows need the same kind of renames. A test should show that the link appears and calls `onSeeAllClick` only when `showSeeAll` is true, and that the pill still shows the outcome name.